The settings and main screens have no Robolectric tests. They should be driven the way a user drives them: tapping buttons by their visible label and then checking which pictures the views show. This matters because the screens start the wallpaper picker and copy photos into app storage, and that behaviour breaks quietly. The test helper class needs support for both of these.

Right now the helper class only waits on conditions and attaches a wallpaper engine to a surface. The new settings test wants to write click(root(main), "Set Wallpaper") against an activity's decor view, and it also wants to assert which drawable resource an ImageView is showing. So I'm adding a static click that searches the view tree for a view showing that text and calls performClick on it. If nothing matches, it throws an AssertionError that names the text, so a failure message points at the missing label. The search is a depth-first walk that compares TextView text with contentEquals, which handles spanned CharSequences, and it returns the first match. Because buttons are TextViews, they are covered too.

For the pictures, resId wraps Robolectric's shadowOf(drawable).getCreatedFromResId() and returns 0 when the drawable is null, so tests can compare against "no image". Separately, AppSetting passes a path with a slash to getDir, which Android rejects. I'm fixing that so it creates the folder as a child of the account directory and calls mkdirs.